The face-scan screen's code carries several leftovers that make it harder to read and trips up static analysis. Arithmetic on the countdown value does nothing. A local holding the photo path is computed only to be printed. A bitmap height is stored in a variable that is never read. An animation local starts with a capital letter. The intent that opens the face-update screen is named as if it opened a keypad. The goal is a cleanup with no change in behaviour: same countdown display, same logging, same extras passed to the next screen.

In the countdown's onTick, progressLoad.setProgress and txtProgress.setText receive `i * 1 / 1`. Since i is an int, the expression is plain integer multiplication by one and division by one. It always equals i, so it is noise. Passing i directly gives the same progress value and the same text, and makes the intent obvious: the bar and label show the remaining tick count.

In the method that creates the image file, currentPhotoPath is assigned from image.getAbsolutePath() and used only in the DriverManager.println call on the next line. Inlining the call into the string concatenation keeps the logged text identical. It also removes a local whose name suggests a field that does not exist here. I'm not changing the logging mechanism itself. DriverManager.println is an odd choice for Android logging, but swapping it for Log would change where the message goes, and that's outside a pure cleanup.

After createScaledBitmap, `int h = scaleBitmap.getHeight()` stores a value nobody reads. The call sits inside the try block. If createScaledBitmap returned normally the bitmap is non-null and getHeight won't throw. If myBitmap is null, createScaledBitmap is the one that throws, and the catch still handles that. The simplest way to drop the unused variable without touching that path is to keep the bare scaleBitmap.getHeight() call. I'm deliberately not deleting the statement or reworking the try here; that belongs to a separate change with its own review.

Animation1 is renamed to animation to follow lower camel case. It's a local used once, for profileImg.startAnimation, so nothing else depends on the name.

The biggest readability fix is keypadIntent. It targets UpdateFaceScanActivity, not a keypad screen, so the name misleads anyone tracing navigation. I'll rename it to updateFaceIntent everywhere in that block. The extras stay exactly as they are: lastScreen, QR, Check, Face1, Face2, COLOR, pin, CI|CO, PROFILE (the capturedImageUri), CheckP and checkStatus, in the same order. The startActivity call, the fade transition and finish() also stay the same. The surrounding `if (myBitmap != null)` guard is untouched, so the screen still stays put when no picture comes back. The renames are local, so no other file needs to change. The rename must be complete within the block; a missed occurrence would fail to compile, which is easy to spot.

Since behaviour shouldn't move at all, tests should pin down what is observable. During the countdown, the progress bar and text should show the same decreasing values tick by tick. The log line should still carry the absolute path of the created file. When a bitmap is decoded, the launched intent should target UpdateFaceScanActivity with all eleven extras present under the same keys and values. When no bitmap is available, no activity should start and the screen should not finish.